The banner ad request sends the device's advertising id but never says whether the user has limited ad tracking. It also omits the app's version. Ad servers need both to honor the user's tracking choice and to target by app release, so the request should carry both.

Today the ad view test only pins that the first request to the ad endpoint contains the googleadid parameter followed by another parameter. Nothing checks whether the limit-ad-tracking state reaches the server. The ad id alone can't tell the server whether it may use it. The test device here reports limited tracking, so I want googlednt=true to sit right after googleadid=ad-id-1 in the query. I also want the request to end with the app's version_code and version_name, which here should be 1 and 1.0. Pinning the exact order and the end of the query guards against parameters getting dropped or reordered silently.

The request builder for the banner path probably needs to read the tracking flag from wherever it gets the ad id, and the version from package info. I still need to check how the ad-id lookup exposes that flag. The video request tests are also gaining a check that the device ad id reaches their requests. To stay consistent I'll keep the encoding of these new values in line with the existing parameters. I'll also put the full request in the assertion message so that when the test fails, the query the server actually got is visible.